MarkResultActivity cannot start the order-payment poll from its own code, because the poll function is private to its file. The poll also calls the API service directly for the pay status. The activity needs a poll it can start, which fetches status through the shared data-layer helper.

Today startPollOrderPayStatus is a private extension on MarkResultActivity. It loops while the coroutine is active, up to 30 attempts, and stops once paid. Each check reaches straight into App.getInstance().apiClient.service.queryOrderPayStatus on Dispatchers.IO. The activity is being changed to call startPollOrderPayStatus(loading, orderId) directly in place of its older wrapper, so private visibility blocks that. I am making it internal so it stays within the module. I am swapping the direct service call for requestOrderPayStatus, which probably lives with the OrderPayStatus model and wraps the service call. That keeps the endpoint name and the App accessor in one place, rather than each poller knowing them.

The helper catches nothing and does no thread switching. So I keep the withContext(Dispatchers.IO) wrapper and the existing try around it, and a thrown request still counts as an unpaid check, as before. A failed response or null data also still counts as unpaid. Nothing else in the loop changes. A test should pin down three things: the poll stops on the first paid success, it gives up after 30 unpaid checks, and it exits when the job is cancelled.